The intro screen's state mixes defaults with values the user saved earlier under names that do not say which is which, such as acceptChallenge and selectedProfile. Each state field should say plainly whether it holds a default or the user's previously saved choice.

IntroModule builds an IntroViewState from environmentInfo, defaultSuggestions and the optional newUserConfigsData. The fields acceptChallenge, isDefaultNavTabHome and selectedProfile come straight from the saved configs, but their names read like current choices. savedSuggestions holds the user's saved projects and activities, yet sits beside personalizedSuggestions, which is derived for UserProfile.Professional. I rename the saved fields to savedAcceptChallenge, savedHomeAsDefaultTab and savedSelectedProfile, and rename savedSuggestions to savedSelectedItems. defaultSuggestions becomes defaultAreas. The values passed in stay the same, and personalizedSuggestions still derives from defaultSuggestions.

IntroViewState has to change with this, and so does every reader of those properties, probably the intro screen and its view model. The null case, where newUserConfigsData is missing, should keep yielding nulls. A test should check that saved configs map into the saved* fields and that the defaults stay untouched when no configs are saved.